Today the doctor app can only place audio calls. The outgoing ringing screen and the in-call screen always join the room with video turned off, whatever resolution is set. We want video calls as well. A video call should ring and connect the same way an audio call does, but should join with video on. The app's per-screen "alive" state should report a video call as a video call and not as an audio one, so other code can tell which kind of call is open.

The in-call screen, BrtcAudioActivity, sets RTCUtils.isAliveAudio to true in onCreate and clears it in onDestroy. When it builds the room parameters it hard-codes params.HasVideo = false, with a comment saying the screen is audio only. The outgoing screen, BrtcSendAudioActivity, likewise sets isAliveAudioSend, and when the callee answers it always opens BrtcAudioActivity. A video call needs nearly all of this behaviour: the same ringing, the same EventBus status handling, the same room setup. The differences are video being on, which "alive" flags get set, and which in-call screen opens after answer. Copying both activities would duplicate a lot of logic. So I'll add a public isVideo field to each activity and write thin subclasses, BrtcVideoActivity and BrtcSendVideoActivity, that set it in an instance initializer.

The initializer runs before onCreate, so the field is already set when the flags are chosen and when HasVideo is assigned. onCreate and onDestroy pick between isAliveAudio and isAliveVideo (and the Send pair), and HasVideo becomes isVideo. The send screen opens BrtcVideoActivity when isVideo is set. Its launcher marks the caller by checking whether the launching activity is a BrtcSendVideoActivity. RTCUtils probably needs the new isAliveVideo and isAliveVideoSend fields, and I still need to look for code that reads isAliveAudio to block concurrent calls, since it may need to check the video flags too. A test should cover two things: a video screen sets and clears only the video flag, and the audio screens still join with HasVideo false.